In the video player screen, the seek bar shows the wrong position. Its value depends on how much of the video has buffered. It also does not start moving when playback begins. Tapping a mention item in the comments does not insert that user into the comment box. Both should work.

The tick that updates progressSeek computes the position as getCurrentPosition() times getBufferPercentage(), divided by getDuration(). That mixes buffering into the played position. The seek bar reads 0 until something buffers and stays low while buffering is partial. It also divides by a duration that can be zero or negative before the video is prepared. I will scale by 100 instead and divide by Math.max(1, getDuration()). This probably assumes the seek bar's max is 100, which I should confirm in the layout. startPlayback() only starts the time timer, so I will also start the progress timer there. I need to check that startProgressTimer is safe to call twice, for example on resume.

The mention case in the click handler switches on R.id.layout_metion_btn. The comment items are wired as R.id.item_play, as CommentActivity now uses, so the case never fires. I will switch on the same id. Tests should check three things: halfway through the video the bar reads about 50 whatever the buffering; the bar moves right after start; a mention tap inserts the item's text at the cursor.